Loading routes currently goes ahead even when a stop result comes back with no stops. It then emits stored routes and sends a timetable request for routes that point at stops that aren't stored. Route loading should wait until a stop result actually holds stops.

Right now `loadRoutes` flat-maps every `ServiceResult<Stop>` from `stopService.loadStops()` into an observable of stored routes plus a request. The request's results, once saved, produce another full list. That happens even when `getData()` is empty. Scheduled routes refer to stored stops, so fetching or saving timetables before any stops exist makes no sense. It also produces emissions that callers probably treat as real route lists. The fix that fits is to check the stop result at the top of the `Func1` and return `Observable.empty()` when its data is empty. A flatMap handles an empty inner observable cleanly, so the outer stream keeps going. The next non-empty stop result then still triggers loading. I'm not filtering on the stop side, because other consumers of `loadStops` may still want empty results.

The javadoc needs updating so it says only results that hold stops trigger emissions. I assume `getData()` is never null, but that's worth confirming in `ServiceResult`. A test should feed an empty stop result and check two things: no route list is emitted and no timetable request is made. A following non-empty result should still yield the two emissions.